The device and app-level singleton in com.sylabex is called AppConfig2. That name says nothing about what it holds: the uuid, the default user id, the device id ("action"), the key suffix, version, locale and userId. The name is also easy to confuse with the real config classes such as ConfigValues and AppConfigManager. One file already imports it under an alias, "AppConfig2 as DeviceInfo", so that it reads sensibly. I want the object to go by a single descriptive name everywhere: the registration analytics in RegisterActivity, the cold start, experiments, spam words, settings and web dialogs. Every caller should keep getting exactly the same values.

Today RegisterActivity reads AppConfig2.uuid in four places. One is the AppsFlyer "af_complete_all_registration" event map. The other three are the GAEvent "uploadAfData" calls tagged "all", "success" and "fail" around the afterRegister request. Many other classes also reach into the same object. MainHomeModel uses DEFAULT_USER_ID as a fallback when the user is not logged in. GrowthBookDiagnostics uses action for deviceId. SpamWordFilter uses keySuffix, and InitPaymentAndSpamWords assigns the object itself to filter.config. The settings, about and party-setting screens use version, BasicWebBottomDialog uses locale, LongClickHandler uses userId, and StepAvatarFragment uses uuid. One file already aliases the import to DeviceInfo. That tells me this is the name people actually want, and with it the alias becomes unnecessary.

So this is a pure rename of the object to com.sylabex.DeviceInfo. It isn't a split or a new wrapper. I considered keeping the aliased import pattern everywhere, but that leaves two names for one thing and doesn't fix the declaration. A typealias or deprecated forwarding object would make the migration gradual, but every caller is in this project, so I can update them all at once. In RegisterActivity only the import and the four uuid reads change. The event names, the ta_account_id values and the null-afData-to-empty-map behaviour stay exactly as they are. The aliased file switches to a plain import, so its body, which already says DeviceInfo, needs no change.

I still need to check other references I'm less sure of. These include Java callers, reflection or Proguard keep rules naming the class, and any serialized or persisted class names. InitPaymentAndSpamWords assigns the object to filter.config, so the type of config probably needs checking too. No behaviour should change. A compile of the whole project is the main check, plus a quick test that the uuid sent with the registration events and the span_word_ key from keySuffix still match what they were before.